This screen still builds its layout modifiers from the package-local ModifierCompanion.INSTANCE singleton, and its composer types still resolve to same-package classes instead of the Compose runtime. Neighbouring files, such as the checkout dialog and the help-nearby composables, are moving to the real androidx Modifier and Composer types. Until this screen does the same, its modifier chains and composer parameters no longer line up with the helpers it calls. The screen should use the standard Compose empty modifier and runtime composer types everywhere, and it should lay out and behave exactly as it does today.

Today every modifier chain in this file starts from ModifierCompanion.INSTANCE. That covers the weighted fillMaxSize for the experiment list, the bottom-centre button rows, the bordered row with two weighted control buttons, the scroll-to-top button aligned bottom-end, the clickable padded row, the two EatsText calls and the onSizeChanged root. The file already imports androidx.compose.ui.Modifier, so a second empty-modifier type is being mixed into the same chains, and the helper calls receive a value that is not the standard empty modifier. The same pattern sits in other files. In one of them ModifierCompanion is even used as a parameter type (TipsInputField), and that file is switching to Modifier, dropping the ModifierCompanion import and pulling Composer and ComposerImpl from androidx.compose.runtime instead of the local package.

The cause is that ModifierCompanion was a separate local type that stood in for the empty modifier. Once the shared code moves to Modifier.Companion and the runtime composer types, any file that keeps the old names either fails to compile or passes mismatched types to ModifierUtils.weight, EatsComposablesKt.padding, ClickableModifiers.clickableWithSource, LayoutModifiers.onSizeChanged and the rest. Those helpers probably take Modifier already, so passing Modifier.Companion is the natural fit.

The fix is mechanical. Every ModifierCompanion.INSTANCE becomes Modifier.Companion, and I add explicit imports for androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.Composer. In Java a single-type import wins over a class of the same simple name in the current package. That matters here because the file lives in package unnamed, where a ComposerImpl may still exist. The explicit import makes composerImpl and the Composer parameters bind to the runtime types without renaming any local variable. I considered keeping ModifierCompanion as a thin alias that returns Modifier.Companion, but that keeps two names for one concept, and the other files are deleting their imports of it, so the alias has no future. Fully qualifying each use would work too, but it clutters long lines that are already dense, such as the EatsText calls.

I need to check that the empty modifier behaves the same. Modifier.Companion is the identity element for then, so wrapping it in weight, fillMaxSize, padding, paddingEdges or clickableWithSource should produce the same element chain as before. The onSizeChanged root still gets then(ModifierUtils.FILL_MAX_SIZE) appended, which is unaffected. The weight guard `if (!(1.0f > 0.0d))` still passes with the constant 1.0f, so requireArgument is never reached. The group keys, changed-bit masks (9363/9362, 147/146) and the shouldExecute conditions are untouched, so skipping and recomposition logic stays identical.

Beyond this file, I still need to look at any remaining references to ModifierCompanion or the local Composer and ComposerImpl across the package. If the local classes stay, same-package resolution could silently keep binding to them in files without explicit imports. I also need to check that methods the file calls on composerImpl, such as shouldExecute, changed, updateRememberedValue, currentCompositionLocalMap, end and compoundKeyHash, exist on the runtime ComposerImpl under those names. If they don't, this file needs more than an import swap.

The first thing a test should pin down is that the file compiles against the runtime types with no ModifierCompanion left. Beyond that, a composition test of the experiments screen should show the same layout as before: the weighted list fills the space, the bottom buttons are aligned bottom-centre with padding 8, the scroll-to-top button is aligned bottom-end with padding 16, and the row click still invokes onClick. Skipping should also be checked, so that a recomposition with unchanged tab, title, onChange and stateOwner still skips the body.